The deep link API service interface refers to Retrofit annotations and the reactive return type through short, unclear names like e_2, m, q and retrofit2.u.a. These do not match the real library packages, so the interface is hard to read and does not line up with its callers. It should use the real Retrofit and RxJava types.

Right now DeepLinkApiService's translate method returns e_2, imported from f.b. It is annotated with m for the POST verb, q for the apiVersion path parameter and retrofit2.u.a for the request body. The comment and the "{apiVersion}/translate" template make the intent clear: a POST with a path segment and a JSON body, returning a single response. But the names hide that. They probably also fail to resolve against the real Retrofit and RxJava artifacts. The repository, remote data source and use case that consume this method are being moved to io.reactivex.Single. So the service has to return Single too, or those signatures will not match.

I switch to io.reactivex.Single and to retrofit2.http.POST, Path and Body. I keep the URL template, the path name "apiVersion" and the parameter order exactly as they are. I use the fully qualified Body, mirroring the existing qualified retrofit2.u.a, rather than adding another import. Any test should check that translate still issues a POST to "{apiVersion}/translate" with the body serialized. It should also check that the result is a Single that DeepLinkRemoteDataSource can return directly.